The reactive mappers and observers that take a two-value pair from a combined stream still read it through the unclear p2.k type and its a_4 and b fields. Move them to the standard kotlin.Pair and its getFirst() and getSecond() accessors, and use kotlin.Triple where a three-value result is built. This makes the code readable, and it keeps each mapper's results exactly as they are now.

BothTrueMapper implements a4.a.y.k over p2.k<? extends Boolean, ? extends Boolean>. It null-checks the argument through l.e, then reads a_4 as isOnboarding and b as otaInProgress and returns their conjunction. The field names are unclear, and the type does not say what it holds. So I change the generic signature, the parameter and the local variable to kotlin.Pair, and read getFirst() and getSecond(). The l.e check and the && logic stay as they are.

The signature of apply changes, so every producer feeding this mapper has to emit kotlin.Pair, not p2.k. That probably means the zip or combineLatest call sites. I still need to check all of them, and the other mappers must move in the same pass: DisconnectedPredicate, ValidityCombiner, CandidateListMerger and the rest. PeripheralWithFlagMapper also moves from p2.o to kotlin.Triple. Where a comment names pair.b, it should now name getSecond(). A test should run all four boolean combinations through BothTrueMapper and confirm that only (true, true) gives true.